The hook that the driver screens call while a request is running is named as if it enables or disables the options menu. Callers pass true when loading starts and false when the reply arrives, so it really shows and hides a progress indicator. The name should say that, so that callers and comments read correctly.

In this activity the hook is switched on once the list view and adapter are set up, which is when loading starts. It is switched off in the result callback, and only when the activity is not destroyed and the adapter is still there. Across the other screens the pattern is the same: on before a DriverHelper or similar request, off in its result. The comments already have to explain it indirectly, for example "the menu flag stays true until the reply arrives". The intent is a busy indicator, and the current name hides that. I rename the method on the DriverView interface and give its parameter a meaningful name. I don't add a second method alongside the old one, because that would leave two names for one behaviour.

Every caller has to move over. That includes this activity, AddFundsActivity, RateClientActivity, ChangeZoneActivity, the Adm screens, CompleteOrderActivity, EditDelayActivity, CitiesMapsActivity and ProfileAdapter's rating click. The implementation, probably in BaseActivity, still needs a look. Comments that mention the "menu flag" get reworded. I pass exactly the same arguments everywhere, so behaviour does not change. A test should confirm that the indicator shows when the profile load starts and hides on the result. It should also confirm that a late result after onDestroy leaves the indicator untouched.